The device repository's method names do not match what the methods do. The one that performs an action on a device is called `checkAction`, and the one that reads device state is called `getActionParams`. Callers like the set-PIN task read as if they only check things. The names should say what actually happens, so the PIN and refresh flows can be followed and maintained without surprises.

SetPinTask's `runInBackground` puts the new pin in a map and calls `checkAction` with `ActionType.SET_PIN`. That call actually sends the action to the device. It then calls `getActionParams`, which returns the device's current state map, and the task reads "pin_status" from that map. The behaviour is fine. The names are the problem: `checkAction` suggests a read-only check, and `getActionParams` suggests action parameters rather than device state. On the `LinkedActionStore` interface, `findLinkedAction` writes a row, `saveAction` deletes one, and `hasDevices` changes the PIN.

I'm renaming these on the interface and in `DeviceSqlStore` to `invokeAction`, `getDeviceState`, `saveAction`, `removeAction`, `saveDevice` and `changePin`, with no logic changes. That means every caller has to be updated: SetPinTask, ResetPinTask, UnlockDeviceTask and both refresh tasks. Any other implementers of the interface probably need the same rename and still need a look. The validity rule stays exactly as it is. The result is valid only when "pin_status" exists and equals "ok", and the state map is returned either way. Tests should pin that down, along with the ordering of SET_PIN before UNLOCK on rollback.